The connectivity banner presenter is written against names that don't resolve to anything real. It implements a `CancelableRequest` contract with a `detach` method, builds banner content through `StatusAlertContent.factory.create`, uses `Duration.y`, and calls `SchedulerProvider.getMainScheduler()`. It needs to use the project's actual cancellation interface, content builder, time API and scheduler accessor so it compiles and shows and hides the connectivity banner with the intended timeout.

Today the presenter maps the API setting to a message resource and a timeout of 10L. It wraps the message in `StatusAlertContent` and posts `banner.show` to the main scheduler. When it needs to hide, it posts `banner.hide` for whatever `currentBanner` holds. The problem is only in the names it uses. `Duration.y` is not a threetenbp method, and since the timeout is meant as seconds, the call is `Duration.ofSeconds`. `StatusAlertContent.factory.create` becomes `StatusAlertContent.fromSource`, which is probably the actual entry point. From Kotlin, `SchedulerProvider` is an object and is reached as the `mainScheduler` property. The Java holder shows the same call as `INSTANCE.getMainScheduler()`, and its unclear `.d(...)` becomes `scheduleDirect`.

The lifecycle hook changes from `CancelableRequest.detach` to `Cancellable.cancel`. It still only clears `view`. Any callers that used `detach` still need a look. `BannerView` now lives in `app.core` with `show` and `hide`, so that import should be checked. I'll keep the scheduling behaviour the same: show and hide stay posted rather than called directly. A test should check that an unreachable service shows the matching message with a ten-second duration on the main scheduler, that a later hide targets that same content, and that `cancel` drops the view.